The circular shadow image view still relies on the project's own helpers, ViewUtils and ContextUtils, for elevation, layer type and colour lookup. Sibling views are moving to the support library's compat helpers for these jobs. This view should make the same move, with no visible change in its shadow or background colour on devices with or without elevation, so the helpers can eventually go.

Right now the view sets elevation through ViewUtils.setElevation when supportsElevation() holds. Otherwise it builds a ShadowOvalShape and switches to a software layer through ViewUtils.setLayerType, because a shadow layer on a shape paint only renders in software on those versions. setBackgroundColorRes resolves its colour through ContextUtils.getColor. These are the same jobs that ViewCompat and ContextCompat in android.support.v4 already do. The sibling ShadowImageView is switching its elevation and background calls to ViewCompat, so this view should match it.

The change is a one-for-one call swap plus the two imports, with the same arguments: ELEVATION_DP * density, LAYER_TYPE_SOFTWARE with circle.getPaint(), and getContext() with colorRes. The supportsElevation() branching stays as it is. The compat calls probably do nothing on versions where the feature is missing, which is fine because each call sits in the branch where it applies. I should check that the support-v4 dependency is on the module's classpath, and whether any other callers still use ViewUtils or ContextUtils before removing those helpers. A test should confirm the elevation, the software layer and the resolved background colour on both branches.